The builder returned by ItemProto's toBuilder() is declared with an unclear type name, anok. Its copyOnWrite() and instance members really belong to the protobuf-lite builder. Other files declare their builders under other unclear names. Every builder variable should be typed consistently as the protobuf-lite builder so the code reads clearly and resolves against the real library type.

In ActionConsumer8, the branch that clears the model's items runs only when p.model is non-null and its items list has at least one entry. It calls toBuilder() on the ItemProto and calls copyOnWrite(). Then it writes an empty list into the items of builder.instance, cast to ItemProto. The builder's declared type is anok, a name that says nothing. copyOnWrite and instance are members of GeneratedMessageLite.Builder. Declaring the variable as that type makes it clear what the code relies on, and it ties the code to the protobuf runtime instead of an opaque alias. I will import com.google.protobuf.GeneratedMessageLite and use the nested Builder type rather than a fully qualified name inline, to match how the sibling files are being changed.

The other files that declare builders as MessageBuilder, ProtoBuilder or anok need the same treatment, including a cast of an argument to the builder type. The behaviour stays the same: copyOnWrite still runs before the items field is replaced, and the guard is unchanged. A test should check that a model with items comes back with an empty items list. It should also check that the original ItemProto is left unmodified, and that a null or empty model skips the rebuild.